On the account creation screen, pressing submit with blank fields does not trigger the missing-field handling. The check only looks for values that can never occur, so empty names, passwords or a blank security answer are not caught there. Blank required fields should be caught on submit and flagged, with no task started, and each field should get one clear message.

In AccountCreateSubmitListener.onClick, I read every field with getText().toString() and then compare the result to null. toString() on the field text never returns null, so the guard only opens when the policy box is unchecked. An empty form with the box ticked skips the feedback branch entirely. LoginClickListener already tests length() == 0 on the text it reads, so I use the same empty-string test for lastInput and for the first name, last name, both password fields and the security answer, and I keep the policyCheckBox check as it is. I considered trimming whitespace, but that would change which input counts as valid, so I leave it out of this fix.

Inside the branch, the short-password check is a standalone if that follows an earlier check in the same block. I make it an else if so that a password field already flagged by that earlier check is not cleared again and given the length hint from string_passwd_length_hint on top of it. I should confirm what the preceding if tests, so that the chain still reaches the length rule when it should. A test should submit each required field blank in turn, with the box ticked, and check that the field is flagged and no task starts. It should also check that a short non-empty password still gets the length hint.